The default MathAxisMapper constructor seeds its range's maximum with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So maxima that are negative or zero are never picked up, and axes over such data come out wrong. The starting maximum should sit below every real value.

Right now the no-argument MathAxisMapper constructor delegates with Double.MAX_VALUE as the minimum and Double.MIN_VALUE as the maximum. The intent is an inverted sentinel pair, so the first real value pulls both bounds inward. But Double.MIN_VALUE is the tiny positive denormal, not the lowest double. If every value is zero or negative, the sentinel maximum stays the larger value and wins any max comparison, so the computed maximum is wrong. The fix is to pass -Double.MAX_VALUE, which is the true most-negative finite double. I prefer it over negative infinity because it stays finite, like the MAX_VALUE it pairs with.

The same bad sentinel shows up in the other MathAxisMapper variant and twice in HistogramFactory, so all of them change together. The javadoc and the inline comment also need to say -MAX_VALUE. The comment notes that LogMathRange.adjustRange rejects this inverted pair as invalid, and that should still hold. A test should feed all-negative data and check that the maximum comes out as the largest negative value, not a positive epsilon.